The pricing core has built up clutter that makes it harder to read and review: a misspelled local ("printOnInself"), snake_case and one-letter names, unused temporaries, redundant casts, boxed integers, raw generic types and hard-coded material strings. I'd like it tidied with no change to any computed price. One real bug also sits among the clutter. In the binding branch that computes selection, cutting and binding from the binding `type`, the delivery cost is always looked up as termo_glue instead of using that `type`. Delivery should be priced for the binding type actually chosen.

Most of what I want to fix in this class is readability, not behaviour. `paperQuantityForPrintingOffset` stores its flag in `printOnInself`. `printPrice` and `fixPrintPrice` use `hour_cost` and `min_cost`. The varnishing branches call the area `S`. The felling branch tracks `bBeatCost`, `bBladeCost` and a `bProdOnStamp` that is assigned but never read. The folding branch declares a `_cost` that exists only to be added straight back. None of this affects results. It just slows down anyone trying to check the maths, so I'll rename these to `printOnItself`, `hourCost`, `minCost`, `area`, `bestBeatCost` and `bestBladeCost`, and drop the dead variables.

The bug I care about is in the binding switch. The branch builds `termoGlueBindingCost` from `"type:" + type`, but the delivery lookup passes the literal `"type:" + "termo_glue"`. If this case only ever runs for termo_glue, the two are the same and nothing changes. If the case label is shared with other glue types, which the use of `type` in the binding lookup suggests, those types currently get termo_glue's delivery factor. Using `type` makes delivery follow the same key as binding. I still need to check which case labels reach this branch and confirm that each of those types has a `delivery` factor under `operation:binding`. Otherwise `Factor.getValue` may fail or return a default where it used to find termo_glue's row.

Several small changes only look like arithmetic edits, so I have to confirm they keep the same values. Casting one operand to double is enough for floating-point division, so the second cast in `(double) spreads / (double) mul(alloc)` and in the `printSectionsCount` ceiling can go. In the fitting-count code, `(int) Math.floor(x)` widened back to double equals `Math.floor(x)` for the positive, in-range values that reach the `else` branch, because `sheetsOnProd >= 1` there. For the same reason, `(int) sheetsOnProd` equals `(int) Math.floor(sheetsOnProd)`, since truncation and floor agree on positives. The `sheetsOnProd < 1` branches just assign `sheetsOnProd` directly instead of copying it through `val`.

Replacing `Integer chrome1/chrome2` with `int` removes boxing. `"chrom:" + chrome1` builds the same string as `chrome1.toString()`, and the `> 0` comparisons behave the same. The raw `new Pair(...)` and `new ArrayList(counters)` become diamond forms, which removes unchecked warnings without changing runtime behaviour. I'll also drop the stray double semicolon, the redundant parentheses around the `equalsIgnoreCase` checks and the odd spacing in `bBeatCost`.

For materials, `paper.is("carton")` and `paper.is("paper")` become `PrintingMaterial.CARTON` and `PrintingMaterial.PAPER`. I need to confirm that those constants hold exactly "carton" and "paper", or that `is` handles them equivalently, before relying on them. I'll leave the other literals, such as "corrugated_carton", "gash" and "bookbinding_carton", alone unless matching constants exist. Widening this change would make the review harder.

For tests, existing price fixtures should still produce identical results for offset and digital printing, fitting paper, the felling stamp search and both varnish branches. That is my regression net for the refactor. The new test should compute binding for a type other than termo_glue that reaches this branch, with a distinct delivery factor. It should assert that the "delivery" entry uses that type's factor. A companion case should confirm that termo_glue's delivery is unchanged.